The group-send handler for video messages drives the activity's progress dialog by reaching into its internals and reading the old log tag field. The progress dialog should be owned by the activity, the same way for every screen, with the handler only asking for it to show or close.

For each send index, ChatGroupSendDoneHandler logs with owner.activity.tag. While the index is below selectedFriends.size(), it sets the title "发送中(i/n)" and configures getProgressView() directly, setting the message and cancelable=false. Once the index reaches the size, it finishes the send, deletes videoPath, sets RESULT_OK and calls progressDialog.dismiss() on the field. Because the dialog is touched from outside, it cannot be private, and the handler breaks if progressDialog is null. The base activities now keep the dialog private and offer showProgress(title) and dismissProgress(), and they name the log tag className. I'll switch to those and match the sibling progress handlers.

Caveats. BaseActivity.showProgress keeps the first message when a dialog already exists, while BaseFragmentActivity updates it. So I need to check which base owner.activity extends, or later counts may go stale. I also no longer call setCancelable(false), so whether ProgressDialogHelper blocks cancel still needs a look. dismissProgress is null-safe. A test should cover both branches: index below size shows the count, and the final index deletes the video, returns RESULT_OK and closes the dialog.